On the Remind tab, the watch's alarms drift out of step with what the app stores and shows. Switching an alarm on or off, or saving one again, does not reliably change the stored alarm. Adding an alarm that already exists can leave two rows for it, and the alarm list does not refresh after a change unless the page is reopened. Each add, switch or delete should leave exactly one stored row per alarm, send the full current list to the watch, and update the visible list straight away.

Today `updateReminds` never stores alarms. If the list holds any alarm (remind = false), it just calls `sendAlarms`, which reads the store for this device and sends that to the watch. The presenter gets around this by saving a new RemindBean itself and then passing all alarms back in. Any other caller that hands over a changed alarm, probably the on/off switch in the list, only resends what was already stored, so the change never lands. Nothing tells the list pages to reload either.

My plan is to make `updateReminds` own the store for alarms. For each changed alarm it first deletes the stored rows that share its device, time, kind and days, without looking at on or off, and then saves the bean. A toggled alarm replaces its old row, and re-adding an identical alarm gives one row, not two. I'm moving the delete query out of `deleteRemind` into a private helper so delete and update match rows the same way. `sendAlarms` sends the whole list only once, after all the saves, and then posts an EventBus `MessageEvent("UPDATE_TYPE_ALARM")` so any alarm list reloads after every send. The presenter then stops saving and just passes the new alarm. Reminders of a kind (remind = true) keep going out one at a time.

The test should drive the real main screen's Remind tab against the simulated watch. It should add an alarm through the add page and time picker, then check there is one stored row, a visible row and the watch's list. It should switch that alarm off and check the stored row now has open false with no duplicate, and check the watch list. It should delete the alarm and check the store, the list and the watch all drop it.